ChargingFilterPreferences takes its JSON serializer under the unclear type name `f_2` from `com.google.b`. That makes the field and constructor hard to read and hard to wire up. It should refer to the serializer by its real library type, `com.google.gson.Gson`, consistent with the rest of the codebase.

Right now the class imports `com.google.b.f_2`, stores it in the `gson` field, and accepts it as the second constructor argument next to the `PreferenceStore`. Only the field and parameter names hint that this is a Gson serializer. I want the import, the field type and the constructor parameter to use `com.google.gson.Gson`. Everything else stays as it is: the assignments, the `AVAILABLE_FILTERS` key and the storage behaviour. Method calls on the serializer probably keep their current names, since elsewhere `new Gson().a(...)` is still the form used.

This can't be done in one file alone. Whatever constructs this class or provides its Gson has to use the same type, or injection and compilation break. `SmartAccessServiceFactory`, `GearWatchModule`, `VehicleSerializationMigration` and `SettingsViewModelImpl` get the same rename, along with the RxJava and DBFlow types they touch. A test should build the class with a real `Gson` instance and check that stored filters read back unchanged. Beyond that, the main check is that the whole module compiles with no remaining `com.google.b` references.